The home tab over-counts banner ad impressions. Each time the home data is reloaded, for example after a refresh event, every banner page shown is reported several times, and the count grows with each reload. After a reload that returns a different ad list, views can be reported against the wrong ad, or against an index that no longer exists. Each page view should be counted exactly once, under the ad shown at that position in the current list. Separately, when no location is available, the shop-list request sends the literal text "null" for both coordinates. It should send empty values instead.

At present, `getHomeDataSuccess` calls `banner.registerOnPageChangeCallback` every time it runs, with a fresh anonymous `ViewPager2.OnPageChangeCallback` that captures that response's `headeradvert` list. Registering adds a callback and does not replace the old one, so after N loads there are N callbacks. Each `onPageSelected` then calls `AdvertisingStatistics.adStatistical` N times, and the older callbacks index into stale lists. If a later list is longer, one of them can index past the end.

I'll register the callback once, in the view setup where the banner is created. I'll keep the current ad list in a fragment field, `headeradvert`, which starts as an empty list. In `getHomeDataSuccess`, I'll only assign the new list to that field, before the banner is handed the same list through `refreshData`, so `position` always matches what is on screen. I could unregister the previous callback before adding a new one, but that means holding a reference to the callback anyway. A single registration plus a field is simpler. An edge case: the callback now reads a list that starts empty. I should check whether the banner can report a page selection before the first data arrives. It probably can't, since it has no pages yet. The click listener is still set on every success, but a setter replaces the earlier listener, so I'll leave it as it is.

For the location, `location?.latitude.toString()` turns a null into the string "null". I'll use `?.toString() ?: ""` for both coordinates so a missing location sends empty strings. Tests should pin down three things: after two home loads, selecting a page records exactly one statistic for that ad's id; after a reload with a different list, the id comes from the new list; and with no location, `getShopList` receives empty strings rather than "null".